A catapult commit entry that goes through several async steps gets fenced too early. Its retries counter builds up failures from earlier steps that already succeeded. Each step should get its own fresh budget of retries, so occasional transient I/O failures spread over a shot's life don't leave the receipt fenced on disk.

Each pending entry moves through phases 0 to 4: receipt write, entity checkpoint, ready save, receipt delete, and refund save. Every failed future increments `retries`, and the fourth failure fences the entry. The counter is never cleared after a future completes normally. One failure in the receipt write, another in the checkpoint, and so on all add up against the same budget. An entry whose every step eventually succeeded can still hit the fence. The sensible meaning is a limit per step, so I reset `retries` to zero right after `p.future.join()` on the success path, before the phase dispatch, and I update the field's doc comment to say "of the current step". I'm leaving `retryAt` alone, because it only matters while a retry is pending.

Ballista, turret, and turret-inventory commit paths use the same pattern, so they need the same reset. Otherwise the behaviour would drift between them. A test should fail a step three times, let it succeed, then fail the next step three more times, and check that the entry is not fenced. It should also check that four failures within a single step still fence the entry.